The HUD player library does not build cleanly. The Kotlin HUD view cannot create a HUDBase.BackView fade view without an enclosing HUDBase instance. Code inside HUDViewBase also reaches the wrong layout params. The HUD window must build and keep moving, scaling and closing correctly.

BackView is an inner (non-static) class of HUDBase, so every instance needs an enclosing HUDBase. The Kotlin BaseView has no such instance: it holds a HudPlayerService, not a HUDBase. It only needs a coloured view, which uses its context and color and nothing from the service. So I make BackView a static nested class that BaseView can import and construct directly. I still need to check that nothing in BackView's body touches HUDBase instance state, because that would stop compiling.

The second problem is in HUDViewBase. An unqualified mLayoutParams there binds to the field View declares under that name, because inherited members win over the enclosing class's fields. So the view code never sees the service's WindowManager.LayoutParams. I declare a field of the same name in HUDViewBase, taken from HUDBase.this.mLayoutParams, rather than qualifying every use.

One edge case: the field copies the reference at construction. If HUDBase assigns a new params object later, the view keeps the old one, so I need to check where mLayoutParams is assigned. A test should show that dragging and scaling update the params object the window manager uses.